The settings accessor named getSyncInterval actually returns the no-reply call-forwarding timeout in seconds, not any sync interval. Anyone reading the forwarding code is misled. It should carry a name that says what it holds, with no change in behaviour.

AccountPreferenceStore implements getSyncInterval by reading the long preference FWD_NO_REPLY_AFTER_SECONDS, with a default of 10. Here, SyncForwardingUseCase widens busy.getTimeout() to long and requires it to equal that value, alongside the forward flag and number, before treating the server configuration as matching the local one. SaveForwardingUseCase narrows the same value to int before clamping it. ForwardingFragment seeds the preference with 50 when the value is 0. Every caller means "seconds before forwarding on no reply", so the name is the defect, and the comments that quote it repeat it.

I am renaming the method on AppSettings itself rather than adding a second accessor beside it. An alias would leave the misleading name callable. The rename means updating the interface, AccountPreferenceStore and every call site together. I still need to check for other implementers or mocks of AppSettings. The preference key and the default stay the same, so stored values carry over. A test should pin down that equal timeouts still match and that server 30 against local 45 still counts as a change.